Setting a photo as wallpaper from the gallery never closes the asset stream it opens. Each time a user applies a wallpaper, a stream is left open. That wastes resources and can trigger leak warnings. Every wallpaper path should release its stream once the wallpaper has been set.

In Gallery124654 there are two places that set a wallpaper. One runs inside a nested callback and uses Gallery124654.this, and the other uses this directly. Both open an InputStream with getResources().getAssets().open(photoAsset), pass it to wm.setStream(input), and then call getActivityTitleForAnalytics(). Neither ever closes input. If setStream throws an IOException, the catch resets wallpaperPending, and the stream is still left open.

I'll wrap each setStream call in a try/finally that closes input. That way the stream is released on success and on failure. I keep the existing outer try/catch, because the IOException that close() can throw then falls into the same handler that already resets wallpaperPending. This is probably better than restructuring into try-with-resources, since the outer catch already exists and the surrounding flow stays the same. The other activity that uses the same pattern needs the same treatment. A test should check that the stream is closed after setStream succeeds and also after it fails.